The password-reset screen decides by itself whether the entered SMS code is right, comparing it with a code read from the send-code response. We want the server to judge the code instead: the reset request should carry the code the user typed. The screen should still refuse to submit for a phone number that no code was sent to. The register, bind-card and incoming-parts screens need the same change.

Today ForgetActivity keeps a `code` field. It fills it from `data.info.code` when the send-code call returns status "9999". On submit it rejects the form unless `inputCode` equals that field. The `Password/back` request only sends `phone` and `pass`. So the check works only while the backend puts the code in that response, and the server never sees what the user typed. I'll stop reading `info.code` and send the typed value as `sms_code` with the reset request, so the server decides.

I don't want to drop the local check entirely. If the user requests a code and then edits the phone field, the reset would go out for a number that never got a code. So in place of the code I remember the phone the code was sent to (`smsPhone`). Submit is refused with the existing "请输入正确的验证码" message when the current phone differs. The empty-code check stays ahead of it. RegisterActivity, Register2Activity, AddCardActivity and IncomingPartsActivity get the same field rename and request parameter. Tests should pin two things: a different phone from the one that received the code gets the error message, and a matching phone passes the check.